ActivitySellerDetail still holds the fragment it opens as a plain support-library Fragment. The shared activity helpers now work in terms of the app's own FragmentBase, so this screen needs to match them to keep building and stay consistent with other activities.

In onCreate, ActivitySellerDetail falls back to FRAGMENT_IDS.GET_COUPON_DETAIL when no fragment ID is supplied. It then asks getBeingOpendFragment for the fragment and stores it in a local typed as android.support.v4.app.Fragment before passing it to switchFragment with R.id.activity_seller_detail_container. The helper in ActivityBase is probably moving to return FragmentBase. If so, the support Fragment type here is too loose, and the support import becomes dead.

I only retype the local to FragmentBase and swap the import. I leave the fallback ID and the switchFragment arguments as they are. Casting at the call site would hide the mismatch instead of following the helper's contract. I still need to confirm that switchFragment accepts a FragmentBase. I should also check that every ID getBeingOpendFragment can return for this screen maps to a FragmentBase subclass. A test should pin down that opening the activity with no ID still shows the coupon detail fragment in the container.